Each view model currently routes flow collection failures to its own error handler: CategoryErrorHandler, ParkingsErrorHandler, LoginErrorHandler, or inline lambdas. The result is many near-identical handlers, and error handling drifts from screen to screen. All view models, starting with VehicleCategoryViewModel, should report collection failures through one consistent error path. That way failures behave the same everywhere and there is less duplicated code to maintain.

Right now VehicleCategoryViewModel maps the repository's categories stream with CategoryItemsMapper and feeds it to StateCollector. It collects the stream in viewModelScope through CoroutineHelpersKt.collectIn, and it passes a dedicated CategoryErrorHandler built with only the view model. The other screens follow the same pattern with their own one-off handlers or lambdas, such as progressErrors, dcbErrors, promotionsFailed, handleError and TutorialMotorwayErrorHandler. So the real problem is duplication: each handler is a small per-screen variant of the same job.

I'll replace CategoryErrorHandler with a single shared ViewModelErrorHandler that takes the view model twice. The Login usage adds it to a scope through CoroutineScopeKt.plus, so it probably serves as the coroutine exception handler and also as the sink that updates state. Passing this for both roles keeps the call uniform. The alternative is to keep the screen handlers and simply have them delegate, but that keeps all the boilerplate. I still need to check that whatever CategoryErrorHandler did for the category screen, such as showing an error state that RetryEvent recovers from, is now covered by the shared handler. A test should make the categories flow throw and assert that the view model reaches the same error state as before, without crashing the scope.